The parameter names of the RML program model are vague. `controlVariables`, `input`, `output`, `summary`, `temp` and `body` do not say that they hold option definitions, declaration lists and a statement block. Callers such as the DFA analysis specification builder should read clearly, with names that match what each field holds.

Right now `DfaAnalysisSpecification` builds an `RmlProgram` by flattening each routine's options, input, output, summary and temp lists. It passes them in as `controlVariables`, `input`, `output`, `summary` and `temp`, with the assembled program passed as `body`. The values themselves are fine. The trouble is the naming. "controlVariables" hides that these are option definitions from `optionBuilder.options`. The bare `input` and `output` read like data rather than declarations, and `body` does not say it is a statement block.

I plan to rename the constructor parameters on `RmlProgram` to `options`, `inputDeclarations`, `outputDeclarations`, `summaryDeclarations`, `tempDeclarations` and `statementBlock`. I will leave `relationSubgroups` as it is. The values passed stay the same, so behaviour should not change. Because these are named arguments, every other place that constructs or reads `RmlProgram` probably needs updating too, and I still have to find them. Existing tests that build programs should go on passing once the names are updated. No new behaviour needs a test of its own.